The remote config source no longer lines up with the rest of the app. It still depends on the old config mapper from the `fj` package. Its overrides carry the old per-feature method names, which do not match the current `ApiService` contract that callers such as `FeatureManagerImpl` now use. The DI provider also still wires an entry store into the repository where a mapper is expected.

I want the source to implement the current `ApiService` methods and use the app's remote-config mapper, with the DI wiring agreeing. The project needs to build, and feature flags need to keep resolving from the same remote keys as before.

Today `RemoteConfigSourceImpl` takes a `KeyedValueReader`, an `fj.ConfigMapper`, an `AuthCallback` and a `Moshi` instance. It overrides a long list of `ApiService` methods such as `getGiftCardsInfo`, `getTrackOrderInfo` and `getSberPayInfo`. Each one is a one-liner that calls `getConfigByKey` with a specific `KEY_*` constant. The toggle list is read and parsed once, then passed through `mapper.toFeatureTogglesConfigModel`. The documented contract is that a missing toggle name falls back to a default, while a failed read or parse throws. `getForceUpdate` is the one exception. It goes through `fetchItem` with `KEY_FORCE_UPDATE`, parses with Moshi and falls back to a plain `ForceUpdateConfigModel()`.

The problem is drift between this class and its surroundings. `FeatureManagerImpl` now refers to members like `getFavoriteProducts`, `getCardInfo`, `getUserInfo` and `getPaymentHistory` through method references on `ApiService`. The mapper type this class is built with also moves to `app.remote.mapper.RemoteConfigMapper`. As it stands, the overrides name methods the interface probably no longer declares, so nothing compiles.

I am renaming every override to the interface's current name and keeping the body of each one untouched. The only real risk here is pairing a name with the wrong key, so for each method I carry the existing `KEY_*` constant across as-is. For example, `getFavoriteProducts` still reads `KEY_SAVED_CARDS`, `getCardInfo` still reads `KEY_DARK_MODE`, and `getOrderPickup` still goes through `fetchItem` with `KEY_FORCE_UPDATE`. Several new names do not obviously describe the key they read, and I cannot tell why from the code. I am not reinterpreting that here. `getRegistrationInfo` and `getRatingInfo` keep their names. I considered keeping the old names and adding an adapter over `ApiService`, but the interface is what callers bind to. Two parallel vocabularies would only invite more mismatches.

For the mapper, I swap the import and the constructor parameter type to `RemoteConfigMapper`. Its `toFeatureTogglesConfigModel` takes a nullable document and maps a null payload to an empty toggle list. That means a JSON "null" from remote config reads as every toggle off rather than as an error, and I keep that in mind when judging the "parse failure throws" wording in the doc comment. `toForceUpdateConfigModel` is `internal`. If the force-update path calls it, the source has to live in the same module as the mapper, and that still needs a look.

Outside this file, `ApiServiceProvider` has to pass a `RemoteConfigMapper` instead of an `EntryStore`. It also has to stop wrapping the result in `StoreFactory.create` and use Dagger's `Preconditions.checkNotNullFromProvides` instead. `RepositoryModule.provideRemoteConfigRepository` probably needs its parameter list updated to match. Something also has to provide a `RemoteConfigMapper` instance to the graph, and I should check for other implementers of `ApiService`, such as test fakes, that still use the old names.

Tests should pin down that each renamed method reads exactly the key its predecessor read. That is the invariant most easily broken by a rename of this size, and a table-driven test over method-to-key pairs suits it. They should also cover four behaviours: a null toggles document yields every toggle off; an absent toggle name returns the default without throwing; a malformed toggles payload still throws; and `getOrderPickup` falls back to a default `ForceUpdateConfigModel` when the parsed value is null.